Picking a language on the language screen changes only what is sent to the watch. The app keeps its old language, and the watch code that reads the default locale keeps seeing the old value too. Choosing a language, or going back to the phone's own, should switch the app and what it reports to the watch together.

Today LanguageActivity marks the chosen model and calls SdkManager.setLanguage. getLanguageType, like the watch SDKs, reads Locale.getDefault(), and nothing ever moves that default. So the app's strings stay as they were, and the language code sent to the watch probably does not follow the user's choice either. I'll add a static setAppLanguage(Context, Locale) in LinWearUtil. It sets Locale.setDefault and updates the configuration of both the application's and the given context's Resources, so the open screen and later ones both pick the language up. This uses the deprecated updateConfiguration, with a suppression, and avoids recreating activities.

A null locale means "follow the phone". That maps to the first of Resources.getSystem()'s locales. To get a locale from a list entry, LanguageModel needs a getLocale that maps each shown name to a language tag, including zh-CN and zh-TW, and returns null for an unknown name. An unknown name therefore also falls back to the system language. In the activity, the call has to come before SdkManager.setLanguage in both the item click and the "system" root click, so the SDK sees the new default. A test should check that picking a language changes Locale.getDefault() and getLanguageType, and that choosing the system entry restores the phone's language.